Across the codebase, RxJava's BehaviorSubject is imported under the opaque alias a_2. Signatures such as closeCard and openCard in the stock detail summary classes are hard to read. They should use the real type name so readers can see what the subjects are.

In StockInfoCardCloseBinder, the closeCard constructor parameter is typed as a_2<RxOptional<CyveTraCellModel>>. a_2 is only an import alias for io.reactivex.subjects.BehaviorSubject, and its meaning is unclear. Nobody reading the binder can tell from the signature that closeCard is a BehaviorSubject without checking the import line. The same alias appears in the sibling action and binder classes and in holders such as AnnouncementSubjectHolder, so a fix limited to this file would leave the code inconsistent.

The fix is to drop the alias from the import and write BehaviorSubject wherever a_2 appears. It has to be done in every file that uses a_2, not only this one. Type aliases and wrappers are not options, since they would keep the indirection. The change is purely a renaming at the source level. The runtime type is unchanged, so callers constructing these classes should compile as before. A test beyond compiling the project is probably not needed. A search for leftover a_2 references would still be worthwhile.